Two cases on the product details screen go wrong today. First, if the screen opens while offline, the shop's half-and-half flavours never load. Ticking the half deal then leaves the price and the add-to-cart step in a bad state, even after the connection returns. The wanted behaviour: show the no-connection toast, keep charging the chosen size alone (R$ 35,00 here), and add the item at that price with no half flavour. Second, if the remembered cart has been deactivated, adding a product should start a fresh cart on the server, not write into the dead one.

The product details screen probably loads the half-deal flavour options through the API when it opens. Without a connection it shows the no_internet_connection toast and ends up with no flavours at all. When the user then ticks cbHalfDeal, the pricing and add-to-cart paths seem to assume a second flavour exists. The total should still read R$ 35,00, and fabAddToCart should send an ItemCarrinhoEntity with preco_produto 35 and a null produto_meio_sabor. A ticked half deal with nothing chosen means the size alone, so it should not be charged as a half deal or rejected. I want to treat it as a plain item rather than disable the checkbox, because the user has done nothing wrong and the connection may come back before they tap add.

The second case is CartManager holding a CarrinhoEntity whose fl_ativo is 0. The server presumably closed that cart, perhaps after checkout. The add flow probably reuses whatever cart is cached and sends the item to that hash_id. The item then lands in a cart that will never check out. The add path should check the active flag and create a new cart when it is off. It should not assume that any cached cart is usable.

To test the offline opening, I open the shop, click the second product, and clear the active NetworkInfo before building ProductDetailsActivity from the intent the shop started. Then I restore the saved NetworkInfo before adding, so only the flavour load fails. The test pins down four things: the toast, the R$ 35,00 total, the success toast, and the server cart's first item with price 35 and no half flavour. For the inactive cart, I create a cart through api().carrinhoCreate(), mark it inactive, and put it into CartManager. Then I add product 101 and check that the manager's hash_id has changed and the server cart holds exactly one item.

Both tests need new imports in the test file: Context, ConnectivityManager, NetworkInfo, CartManager and CarrinhoEntity. The production fixes belong in ProductDetailsActivity and the cart-adding code. I still need to check whether other screens that add to the cart share that path, because they would pick up the inactive-cart handling too.